The user parameters string in AdParameters comes back with keys and values unescaped. A value containing "&", "=", or spaces breaks the resulting query string. It should return a properly escaped form query so ad requests carry user parameters intact.

Right now getUserParametersString feeds each entry of userParameters into a Uri.Builder through appendQueryParameter, which escapes the key and value. The method then returns build().getQuery(), and that hands back the decoded query. So the escaping is undone. A value like "a&b" or "x=y" comes out raw and corrupts the pair structure wherever the string gets concatenated into a request. Switching to getEncodedQuery keeps the builder's escaping, which is the smallest fix. It also avoids hand-rolling URLEncoder calls, which would treat spaces differently.

The Javadoc should say that keys and values are escaped. Callers that already encode the string themselves probably need a look, since they would now double-encode. getObderenParametersString may have the same issue and is worth checking. A test should show that "a b&c" round-trips as its escaped form. Because HashMap order is not fixed, it should compare pairs, not the whole string. An empty map probably gives null from getEncodedQuery, so that case needs checking too.